BaseActivity keeps its started/stopped state in an instance field named `sActive`. The `s` prefix suggests a static field, but the flag belongs to each activity. I'd like it renamed to match the member-naming convention so readers don't misjudge its scope. Behaviour must not change.

The flag is a per-instance boolean. It is set true at the end of onStart, after the Optimove listener is registered and the activity is handed to `setCurrentActivity`. It is set false in onStop, and `isActive()` returns it. The code is correct, but the name `sActive` follows the static-field convention while every other member here uses the `m` prefix, such as `mLoadingIndicator` and `mProgressDialog`. Someone reading the callers of `isActive()` might think the flag is shared across activities, and it isn't. I'm renaming it to `mActive` and leaving the field's type, its non-static nature and its uses as they are. Making it truly static isn't wanted, because each activity needs its own state.

This belongs to a wider naming cleanup in which other local names and parameter names are also tidied up. The field is private, so only its three uses in this class need updating, and the public `isActive()` signature stays the same. A test only needs to confirm that `isActive()` still reports true after onStart and false after onStop.